When a login request comes back with an error code, the login screen shows the server's error message and then also shows the success message. A failed login should show only the error, not a contradictory success prompt.

Right now `login` subscribes to `submitFollowAction`. In `onNext`, when the result is not the success case, it calls `view.errorMsg` with the errno and errmsg. Then the stream completes normally, and `onCompleted` always calls `view.hideDialog()` and `view.successMsg()`. So a server-side rejection that arrives as a normal emission ends up calling both the error and the success callbacks.

I'll add a private `failed` flag on the anonymous Subscriber. It gets set right before `errorMsg` in `onNext`, and `onCompleted` checks it before calling `successMsg`. `hideDialog` has to keep running every time. The success path in `onNext`, `showLoginResult` followed by `return`, never sets the flag. The flag lives inside the anonymous Subscriber, so each `login` call starts with a clean flag. I could move the success message into `onNext` instead, but that changes when it fires relative to `hideDialog`. Keeping the flag changes less. A test should check that an error result gives `errorMsg` and `hideDialog` but no `successMsg`, and that a success result still gives `successMsg`.